The LOAD handler in the playlist manager services hardcodes its default maximum playlist age as the raw literal 86400000L. A comment has to explain that this means one day, and the wording of that comment varies from service to service. The default should read plainly as "one day" wherever it appears, with no change in behaviour, so the intent is clear and the copies stay consistent.

In the LOAD branch of onHandleIntent, the code reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment next to it spells out that the number is one day. The same literal, with differently worded comments, appears in the sibling PlaylistManager services.

I could add a local constant per class. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names it directly. So I import android.text.format.DateUtils and pass that as the default. The comment then only has to say that the one-day default applies when the extra is missing.

The value is identical, so staleness checks in loadPlaylist should behave exactly as before. An intent that carries the extra, including 0, still bypasses the default.

The same edit is needed in each sibling service. Any remaining copies of the literal elsewhere in the project still need a search.

A test should confirm that an intent without the extra produces a maxAge of 86400000 ms, and that an explicit value still overrides it.